BaseMedia still calls FileSizeUtils for directory size checks, while related code such as ReflowActionBar already relies on FileUtils2 for file helpers. The media class should get the directory size from the same shared utility the rest of the codebase uses. This keeps one source for file helpers, and BaseMedia's behaviour should stay the same.

BaseMedia calls FileSizeUtils.getDirSize in three places, each inside a `!PortingUtil.useAppStorage()` branch. One is on the video path, where filePath is set from video.getPath(). The third is in the thumbnail branch, when thumbnail is null. Each time it reads the size of filePath and returns early if the size is 0. Other code, ReflowActionBar for one, already uses FileUtils2 for file helpers such as getFileName. So the plan is to point BaseMedia at FileUtils2.getDirSize and swap the import. I am not adding a local wrapper or keeping a shim.

The logic around the calls stays exactly as it is: the same useAppStorage gate and the same `dirSize == 0` early return. I still need to check that FileUtils2.getDirSize exists and returns a long. It should return the same value as before, including 0 for a missing or empty directory, or the early returns change meaning. Other callers of FileSizeUtils still need a look before that class can go. A test should pin that an empty or missing directory still makes these BaseMedia paths return early, and that a non-empty one gives a non-zero size.